The generated data-binding classes for our list screens cannot be read or maintained. They use opaque names: the static mapper is `ViewDataBinding.B`, the field-change hook is `C`, the container link is a bare field `j`, the LiveData type is `androidx.lifecycle.s0_2`, view ids sit under `R.ViewIds`, and an observable's value is read through field `.b`. Imports point at packages that don't match the rest of the app. I want these bindings, starting with the contact-provider search list, to use the standard data-binding and lifecycle API names and the app's real callback and adapter packages. That lets them compile against the actual libraries and lets people reason about them. Behaviour must not change.

At present the contact-provider search-list binding builds its slot array by calling `ViewDataBinding.B` with 12 slots, `INCLUDES` and `VIEWS_WITH_IDS`. It links the included no-data view by assigning `includedNoData.j = this`. It handles observable changes in a method called `C` and reads the loading flag through `viewModelIsLoading.b`. Its error LiveData is typed as `androidx.lifecycle.s0_2`. None of these names match the data-binding runtime or the lifecycle library the app depends on. The imports point at `adapters`, `binding`, `callbacks` and `listener`, and the interface it implements is called `BindingContract`. Nothing here is a logic problem. The code expresses the intended behaviour through names that nobody can map to the real API.

The fix is a mapping to the standard API, one name at a time. `B` becomes `mapBindings`. The override `C` becomes `onFieldChange`, which is what the base class dispatches to when a registered observable changes. `ObservableBoolean`'s value is read with `get()`. `s0_2` becomes `MutableLiveData`. Resource ids move from `R.ViewIds` to `R.id`. `IncludedLayouts` comes from `ViewDataBinding`, and the callback types come from `app.callback`. The interface becomes `RefreshCallback`, and `RefreshListener` moves into the same package. The included binding's type becomes `NoDataBinding`, both in the constructor cast and in `onChangeEmptyView` and the dispatch.

For the container link, I could keep writing a field directly. Calling `setContainedBinding(includedNoData)` is the supported way, though, and it is what the class comment relies on: changes in the include should reach `onFieldChange` as local field 1. Touching a package-private field would tie the binding to internals I shouldn't depend on. The null check around it stays.

The ordering rules must survive unchanged. The tags are cleared, the root is tagged with `R.id.dataBinding`, and the `RefreshListener(this, 1, 5)` is created before the final invalidate, which needs every view field set because it queues a rebind. The dirty-bit layout in the class comment stays as it is: 0x1 isLoading, 0x2 include, 0x4 errorLiveData, 0x8 viewModel, 0x10 emptyView, 0x20 everything. So do the `0x2c` masks and the slot numbers 0, 1 and 2 in `onFieldChange`. The `VIEWS_WITH_IDS` entries keep their slot indices 6 to 11 and only change namespace.

The same renaming has to happen consistently in the sibling bindings: the patient list, the waiting list and the list-refresh binding. They have different base classes, but they share the include type and the callback interface. If one binding still implements `BindingContract` or casts to `NoDataViewBinding`, the build fails. `SearchListBinding7`'s constructor signature probably needs to accept `NoDataBinding` now, and that still needs a look. So does the no-data layout's own generated class and whatever `RefreshListener` calls back into. The latter probably invokes the refresh callback's method by id 1, and that call has to line up with `RefreshCallback`.

A test should inflate this layout and check three things. The root tag returns this binding. The included no-data binding is reachable. Toggling `isLoading` or posting to the error LiveData marks the right dirty bits and rebinds. It should also check that a pull on `swipeRefresh` routes through the listener into the binding's refresh handler. Those cover the renamed hook, the container link and the `get()` read together.